SeparatorWidgetEnhanced still calls the deprecated String.toUpperCase() when it reads the shape and orientation properties. The call raises deprecation warnings under current Kotlin, and its result depends on the device's default locale. Under some locales it can fail to match the enum constant names. I want shape and orientation parsing to behave the same on every device and to build without deprecation warnings.

Three places in SeparatorWidgetEnhanced turn a configured property string into an enum with valueOf(it.toUpperCase()). The first parses SHAPE into SeparatorPattern. The second parses ORIENTATION into SeparatorOrientation. The third is in isSeparatorVertical(), which does the same to the ORIENTATION value and force-unwraps the result with !!. toUpperCase() is deprecated in Kotlin and uses the default locale, so a Turkish locale would turn "vertical" into "VERTİCAL" with a dotted capital I. valueOf would then throw even though the configured value is correct. The fix is to use uppercase(), which is not deprecated and uses the invariant locale, so it matches the enum names on any device.

I keep the change to a one-for-one swap in all three calls. Catching the exception from valueOf or dropping the !! would change behaviour, and that is a separate question. Input that is truly unknown, or a missing orientation in isSeparatorVertical(), still throws as before. Other Kotlin files in the project probably still call toUpperCase() and need a look as well. A test should set the default locale to Turkish and check that lowercase values such as "vertical" and "line" resolve to the right enum constants. It should also check that isSeparatorVertical() returns true for a vertical orientation.